A test that imports tasks for a project and checks the in-charge and collaborator of the two new tasks breaks whenever the task-info endpoint returns its rows in another order. The checks should hold no matter which order the endpoint uses.

The test posts to /api/rdm/task/infos, checks that two tasks come back, and then reads tasks.get(0) and tasks.get(1). It assumes the first element has taskId projectId + "00001" with incharge "known" + run. It also assumes the second has incharge "new" + run (compared in lowercase) and collaborator "known" + run. The endpoint probably makes no promise about order, so a changed query or a different database can swap the rows. The test would then fail even though the data is right.

I look each task up by its id, projectId + "00001" and projectId + "00002", and keep the same three assertions. A task(...) helper in the test class already looks like it does this lookup, but I still need to check how it fetches. I keep the size check of 2 so that a missing or extra task still fails. I drop the check on the taskId of element 0, because finding the task by id already pins it. The checks on s_user and on the project user list stay as they are.